Colour lookups in this adapter, and in the other screens, go through an unclear helper, `androidx.core.content.res.j_2.a`, which hides what the call does. They should use the standard, readable AndroidX resource API. That way anyone reading the discount row styling sees plainly that it fetches a theme-aware colour.

In `SalesCreditsAdapter`, when `discountViewHolder.adapter.editable` is false, the code gets the view model's `Resources` and resolves `R.color.textPrimaryColor` through `androidx.core.content.res.j_2.a(resource, ..., null)`. It then applies that colour to both discount credit labels. The call's signature (resources, id, theme) matches `ResourcesCompat.getColor`. It is the same call written under an unclear name, so swapping it should keep the behaviour. The null theme argument stays as it is. The editable branch and the other labels are left alone.

I'm choosing `ResourcesCompat.getColor` over `ContextCompat.getColor`, although `ContextCompat` is already used elsewhere in these files. `ResourcesCompat` keeps the same Resources-based arguments and takes no Context, so each call site needs no restructuring. This file needs the `ResourcesCompat` import. The sibling files need the same swap, and in those the stray `ThreadLocal ... p.a` locals and the drawable helper `i_2.a` should go as well. A test should confirm that non-editable rows still show textPrimaryColor on both labels.